During an ongoing call, the video toggle on the video panel can show stale state. When video availability or the on/off state changes, only the voice-panel button updates. Both video buttons should always show the same enabled and activated state, so the screen is never misleading.

Right now the method returns early if the view isn't created. After that it updates only mVideoButton. If video is null the button is disabled. Otherwise it is enabled and activated according to the value. The comment says the video-panel copy, mVideoVideoButton, keeps its old state until renderButtonStatus runs or the user clicks it. So a change coming from the call (video becomes unavailable, or the remote side toggles it) leaves that button out of sync. If video goes null it can even stay enabled.

The simplest fix is to apply the same null/enabled/activated logic to mVideoVideoButton, with its own null check, since either panel's views may not be inflated. I'll update the comment to match. I could instead route this through renderButtonStatus, but that probably touches more buttons than needed. A test should call the setter with null, true and false and check that both buttons end up with matching enabled and activated state.